When a logged-in user changes their phone number and requests a verification code for a new number that has no account, the invite-code field appears. Invite codes apply only to new sign-ups at login, so the change-mobile flow should never show the field.

In the verification-code callback, a failed request (code other than 2000) shows a toast and hides inviteCodeFL. On success, the code looks only at getRegistered(). A value of 0 shows the field and logs "register-nspm", and any other value hides it. The same screen serves the change-mobile flow, where the new number is usually unregistered. So registered is 0, and the field shows up even though no account is being created.

The smallest fix is to require !isChangeMobile next to registered == 0 in the success branch. That way the else branch hides the row in change-mobile mode, and the "register-nspm" log is no longer written for a number change. I am not adding a separate hide call before the check, because the existing else branch already hides the row. I will update the comment so it says the rule applies on login. The same check exists in another copy of this activity, which routes the log through LocalRouter, so it needs the same guard. A test should cover three cases: login with registered 0 shows the field, change-mobile with registered 0 hides it, and a failed request always hides it.